The helper `WorkingCopy.isDirectory2` has a name that hides its purpose. It asks the working-copy database whether a path is a versioned directory, but the name reads like a plain filesystem check with a stray suffix. It should get a descriptive name so callers such as the state-file scan are easier to read and harder to misuse.

Right now `hasStateFiles` first asks `findWorkingCopyRoot`, then checks the root itself, then checks each child that is a directory, using `WorkingCopy.isDirectory2`. That helper reads the kind and repository root from the working-copy database through the cancel token's context, and it treats any error as "not a directory." The name doesn't say any of that. Next to `child.isDirectory()` it looks redundant, even though one check is about the filesystem and the other is about versioning. I'm renaming it to `isWorkingCopyDirectory` and leaving the body alone, because the behaviour is correct and only the name misleads.

A rename touches every call site. Those include this scan, the two lookups in `WorkingCopyLocation.findWorkingCopy`, and the root-climbing loop inside `WorkingCopy`. I need to search the whole project for any other callers. `RepoQueries.getRepositoryRoot2` has the same naming problem, so I'll handle it alongside, renaming it to `fetchRepositoryRoot`. Nothing behaves differently, so the existing tests on root discovery and state-file detection should pass without changes. A clean compile with no stale references is the real check.